Three settings on IMQAOption misbehave. A server or crash-server URL whose path is a single character loses that path. The deprecated run-mode setter stores the opposite build type: "debug" gives false. Getting or setting data collection reads and overwrites the build type, so switching off data collection also changes the build type. Each option should keep its own value correctly.

In the server URL setter and the crash-server URL setter, the URL is built from protocol and host. The port is appended when it is not "-1", and the path is appended only when path.length() > 1. So a one-character path is dropped. The check should be > 0, so that only an empty path is skipped. Both setters share this logic, and I have to fix both the same way. I still need to look at how path is taken from the URL, in particular whether a leading slash is already stripped. If it is not, > 0 would give a double slash for a path of just "/".

setRunMode sets buildType to false for "debug" and true otherwise. That is inverted, so I swap the branches. getDataCollection and setDataCollection both go through buildType, which couples two settings that have nothing to do with each other. They should use a dataCollection field. I need to make sure that field exists and has a sensible default. Tests should cover a one-character path, an empty path, run mode "debug" against another value, and a check that setDataCollection leaves buildType as it was.